Local notifications only reach the game when its Activity sits directly in the app package. Otherwise the stored class name does not resolve, and the notification that is posted has no target and can't open the game. Tapping a notification should always open the right Activity. If the Activity can no longer be found, nothing should be posted.

When LocalNotification schedules an alarm, it stores mActivity.getLocalClassName() in the "class" extra. That name is relative to the package. AlarmReceiver passes it to Class.forName, which needs the fully qualified name. For an Activity like org.cocos2dx.javascript.AppActivity, which is outside the app package, the lookup throws ClassNotFoundException. The catch only prints the stack trace and carries on. cls stays null, new Intent(context, cls) has no target component, and the notification still goes out. So I'll store getClass().getName() in the extra. That fixes the cause, and I don't need any package-prefix guessing in the receiver.

The receiver still has to cope with a name that can't be resolved, for example a stale alarm naming a renamed Activity. In that case I'll return from the catch so nothing is posted. The CLEAR_TOP|SINGLE_TOP flags are currently added to the incoming intent, not the one that opens the Activity, so I'll move them onto intent0. The new test calls onReceive directly with a made-up class name and checks that the shadow NotificationManager holds no notifications.